When a BLE write fails, the failure callback for sendData comes back with the same status, 1, as a successful write. Only the message text differs ('success' versus 'fail'). Page code that branches on the callback status cannot tell a failed write from a good one, so failures should arrive with the error status instead. Separately, running the web-resource update again after its zip has already been consumed has no test. That second run must leave the unpacked www folder alone rather than disturb a working install. Both behaviours should be pinned by the tests.

Right now the sendData test expects the callbacks for "w" to read "1, {'result':'success'}, false);1, {'result':'fail'}, false);". The write failure is reported through the same status as success, and only the message payload carries the outcome. That probably means the plugin sends its fail result down the OK path. I want the fail callback to carry status 2, with the message and the false keepCallback flag as they are now. I'll make the plugin-side fix where the result is built and tighten the expectation to "2, {'result':'fail'}, false);". Adding a separate error flag to the message would break nothing, but it would leave the status code misleading, and callers that check the status would still be fooled.

For the web update, the test already checks that the zip and its copy are gone and that www/js/app.js exists afterwards. The edge case is a second updateWebRes with the same intent once the zip is gone. I'll add that call and assert that www/js/app.js still exists. That pins down that a missing archive leaves webDir alone and doesn't clear it before finding nothing to unpack. The plugin code that handles a missing archive still needs a look to confirm it does that.

The rest is tidying. I'll replace the one assertFalse with assertTrue on the negated condition so the import can go. I'll shorten a few comments in the test and in BlePluginExample. I'll also drop the bad-mac connect and the sendData after disconnect from the example walkthrough, since the tests already cover those error paths. The example should keep running with those calls gone. I still need to check that nothing else parses the fail status as 1.